The speed-dial code in this file does not compile. It imports a row-id holder from app.provider and a text joiner from app.text, and it reads a search row's number and a popup's showing state through members that resolve nowhere. The file needs to build, and behaviour must stay the same. A pick-contact position needs a row id that no real contact uses. Joined text must treat a missing part as empty.

The file imports app.provider.RowId and app.text.TextJoiner, but neither resolves. It also reads a number property on the speed-dial search rows and a popup property on a ListPopupWindow, and neither exists. BaseSpeedDialSearchData already exposes phoneNumber. ListPopupWindow already reports isShowing itself. I could create shared packages for these, but nothing else needs them yet. So I'll keep small private definitions in this file. RowId gets a fallback of -1, which stands for the pick-contact row: a position past the search adapter's rows. That value is my guess. It only works because no contact row id is -1. The presenter's ContactsUris.pickContactId should read the same constant once it exists, so I'll say that in a comment. TextJoiner.join concatenates its parts in order and turns a null into an empty string, so join("Ann", ", ", "123") gives "Ann, 123".

The number extension simply returns phoneNumber. The popup extension returns the window itself, so existing reads of popup.isShowing behave as before. I'll import BaseSpeedDialSearchData and ListPopupWindow in place of the two dead imports. This file probably also calls replaceText on SpeedDialSearchEditText, so that override needs public visibility. Tests should pin down three things. A join with a null part yields an empty segment. A position past the adapter's rows maps to -1 and no real row does. number equals phoneNumber.